The close button on the mini player draws its X with a custom shape and has no content description, so screen readers announce an unlabeled button. It should use the standard Material close icon and carry a spoken "close" label, matching the picture-in-picture button next to it.

In `MiniPlayer`, the last `IconButton` calls `onClose` and draws `CloseX(tint = Cream, modifier = Modifier.size(12.dp))`. From its call site, `CloseX` takes only a tint and a modifier, so it has no way to supply accessibility text. The PiP button beside it uses `Icon` with `contentDescription = stringResource(R.string.mini_pip)`. That makes the close control the odd one out for TalkBack. I could thread a description through `CloseX`, but the stock `Icons.Filled.Close` vector already does what is needed. Using `Icon` keeps both buttons built the same way.

I'll import `Icons` and `Icons.Filled.Close`, and keep the `Cream` tint, the 12.dp icon size and the 38.dp button. The label comes from `R.string.close`, so I need to check that string exists, and add it plus translations if it doesn't. Other callers of `CloseX` still need a look before I decide whether it can go. A UI test should find the node by the close content description, click it, and assert that `onClose` fires.